The game canvas class is hard to read and maintain. Drawing calls pass bare numbers as anchors, the touch handler fakes key presses with bare game-action numbers, the pause handler checks the same state twice, the constructor parameter has an odd name, and the helper that launches the init thread is named as if it only handled restarts. I want this cleaned up so each call says what it means, with no change at all to what players see or how the game behaves: same layouts, same pause, same touch controls, same spawning.

This canvas implements Runnable and drives everything itself: enemy spawning in the loop, touch input in the pointer handler, and drawing for the play, pause, failed, level-complete and loading states. Almost every centred image is drawn with an anchor of 3, and the wrapped-text helper gets an alignment of 1. The pointer handler turns taps into movement by calling getKeyCode with 1, 6, 2 and 5 and passing the result to keyPressed. None of that is wrong, but a reader has to know the MIDP constant values to follow it.

Those numbers are the standard constants. In Graphics, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is exactly 3. In Canvas, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The class extends FullCanvas, so UP, DOWN, LEFT and RIGHT can be used unqualified. Putting the names in leaves every call's argument value unchanged, so layout and touch mapping cannot drift. I would rather use the library's names than add local constants, because those names are what a MIDP reader already knows. The one thing I still need to check is that TextWrapper.drawWrapped reads its last argument as a Graphics-style alignment. If it uses its own meaning for 1, writing Graphics.HCENTER still compiles to the same value but would mislead the next reader.

The hide handler has an `if (state == 0)` nested inside another `if (state == 0)`. The inner test can never fail, so I flatten it. The body stays as it is: set state 2, stop the sound, record pauseTime in seconds. The constructor parameter `midleta` only existed to avoid clashing with the `midlet` field. I can name the parameter `midlet` and assign it with `this.midlet = midlet`. I have to watch for a constructor line that reads `midlet` before that assignment, because after the rename it would get the parameter, not the field. That is harmless, since they hold the same object by then, but I will look.

startRestart is called from two places. One is the out-of-fuel branch when distance reaches 720, just before state 3. The other is the "welcome" path before state 1. Both places just create an InitThread and start it, and one of them is not a restart, so I rename the method startInitThread to describe what it does. I also fold the temporary variable into one expression. Because the method is private, those two call sites are the only ones that need updating.

The spawning code builds enemies with RacingCanvas3.this. That qualified form is only needed inside an inner or anonymous class. Here the code appears to be in the canvas's own run method, so plain `this` is the same object. If any of those branches turns out to sit inside an inner class, `this` would point at that class. Enemy's constructor presumably takes a RacingCanvas3, so the compiler would reject the call rather than let it change behaviour silently. I will still confirm the enclosing scope before changing all six constructions.

Since this is meant as a pure refactor, a test should show that nothing observable moves. The pause, failed, level-complete and loading screens should put every image in the same place. Taps above, below, left and right of the player should raise the same key codes, and lastKey and moveDirection should be set as before. Hiding the game during play should still move state to 2, stop the sound and record pauseTime. Enemies should still spawn with the canvas as their owner. The out-of-fuel and welcome paths should still start the init thread exactly once each.